Unbinding a store from the document sidebar disposes the filter immediately on the calling thread, while the other models are disposed later on the event thread. Queued add/remove-document events can then run against an already-disposed filter. They can also fail when no shell is set. Teardown should be ordered consistently, and late document events should not fail during or after unbinding.

In unbindStore, the component removes itself as a document listener and then calls filter.dispose() directly on whatever thread invoked unbind. Only after that does it post a Runnable to the event thread that disposes typeModel and the sidebar. Document-added and document-removed handlers also post Runnables that call filter.redoLastFiltering() or filter.documentRemoved(). So a runnable queued before unbinding can execute after the filter has already been disposed off-thread. The filter is also being torn down on a non-event thread while Swing code may still be using it. My fix is to move the filter disposal into the same event-thread Runnable, next to typeModel's disposal, which puts it behind any event-thread work queued before unbinding. I'm keeping the existing null check. I'd rather do this than add guards in every handler, because it fixes the ordering at its source.

The added and removed handlers dereference shell without checking it. If shell is null at that point, they throw while evaluating the MODELING check. I'll add a null guard there so a missing shell just skips the update. A test should unbind while add/remove events are pending and assert no exception and that the filter is disposed on the event thread. It should also fire a document event with a null shell and expect a no-op.